Our fragments talk to the REST client and its responses through single-letter methods such as b(...) to build a service and a() or b() to read a response. Nobody can tell at a glance what these calls do. They should read as the client's named calls (create, body, code, headers) without changing how any screen behaves.

In this fragment the category refresh builds its service with RESTClientAPI.getHTTPClient(getActivity()).b(BrowseAPI.class). The callback then reads the parsed CategoryListResponseModel through response.a(), three times: once to check getError(), once to pass that error to handleErrors, and once to store the model before processResponse. The same unclear pattern appears in other fragments too. There, response.b() is compared with 200 and response.e() is passed to getCurrentTimeHeader. I could hide the calls behind a small helper on RESTClientAPI, but that only moves the unclear names somewhere else. Calling create, body, code and headers directly is the smallest change, and it is readable right where the call happens.

The control flow must not change. The error check still returns before the model is replaced, so a cached list stays visible, and the isAdded() guard stays in place. The casts to CategoryListResponseModel remain. Every call site across the fragments has to switch together. I still need to check which method names the HTTP client library really exposes, so that everything compiles. A test should confirm that categories still load and that an error response still reaches handleErrors while the cached list stays on screen.